Saving car data no longer works reliably. The update time is stamped as a "yyMMddhhmm" number, and for any date from 2022 onward that number is too large for an int. Parsing it fails, the save jumps to the catch block, and the car data, status flag and update time are probably never committed. Saving and adding cars should succeed again, with a correct update time recorded for current dates.

In three places this class builds a stamp with SimpleDateFormat("yyMMddhhmm"), parses it with Integer.parseInt, and stores it with putInt under "myCarDataUpdateTime" before calling editor.commit(). Integer.MAX_VALUE is 2147483647, and a stamp like 2401151030 is larger than that, so parseInt throws NumberFormatException. Because the parse runs before commit, the catch block runs instead. The myCarData string and the myCarsDataStatus value are then probably never committed. In the add path, `return addOk` is skipped as well. The fix is to parse with Long.parseLong and store with putLong, because the whole ten-digit stamp fits in a long. A smaller format or epoch millis would also work, but the other SOAP classes compare stamps by plain subtraction against windows such as 100 and 30. Keeping the same format and only widening the type preserves that arithmetic.

The same int overflow exists in SOAP_Benefits, SOAP_BenefitsPartner, SOAP_GarageTime and the garage class, and both getTimeNow helpers. Those need the same change, and their cache checks must read with getLong. Whatever code reads "myCarDataUpdateTime" still needs a look so it uses getLong too. A key stored as an int, for example from before 2022 when the stamp still fit, would make getLong throw ClassCastException, so readers may need to cope with that. A test should run the save with a current date, assert that nothing throws, and check that the stored long equals the formatted stamp.